The order confirmation and order detail screens are full of needless boxing and odd literal forms. Values are wrapped in Boolean.valueOf or Double.valueOf before being passed on. Varargs calls are given hand-built Object arrays. A hex constant uses an uppercase 0X prefix. Timestamps are held in boxed Long locals with vague names like ltime and ltime2. None of this changes behaviour, but it makes the code noisier and harder to read. The cleanup should leave the screens working exactly as they do now.

In ConfirmOrderFragment, onResume resets the "WXPayResult" preference by passing Boolean.valueOf(false) to AppHelper.savePref. The freight line wraps a primitive double in Double.valueOf before handing it to AppHelper.formatDecimal. The quantity label builds new Object[]{"x", quantity} for AppHelper.concat. msgIdentityUpdate is written as 0X1008, while its neighbours use lowercase 0x. Each of these is redundant. Autoboxing and varargs already produce the same values at the call site, and 0X1008 and 0x1008 are the same int. So the problem is readability, not a bug.

For each spot I'm relying on the compiler. Passing a bare false or a bare double boxes into the same objects that valueOf returns. Passing two arguments to concat builds the same Object[] it receives today. Whether concat really is varargs, and which parameter types savePref and formatDecimal have, still needs a look, because dropping the array only compiles if the signature is Object.... I'll leave the new ApiTask[]{...} arrays passed to executeTasks alone for now. That choice is deliberate, not a claim that they are needed.

OrderDetailActivity gets the same treatment. Its Long ltime, ltime2 and time locals hold createtime and last_modified in milliseconds. They become primitive long locals named buyTime and payTime, matching the text views they feed. Each lives in its own block, so reusing the names across branches is fine. optLong never returns null, so the boxed type bought nothing.

A test only needs to pin down that behaviour stays the same. The identity-update message still dispatches. The WXPayResult flag is cleared and the order detail is refetched. The quantity shows as "x" followed by the number. Freight above zero shows with two decimals, and zero shows the free-shipping text. Buy and pay times format the same as before.